Asking for the last moment of a month sometimes gives a date in the wrong month. It happens when the request is made late in a month, on the 29th to 31st, for a shorter month such as February. Reports and filters that span a month then cover the wrong range. Month bounds, and day bounds, must be right on any run date, leap Februaries included.

NUICalendarUtil.getLatestCalendarOfMonth starts from Calendar.getInstance(), which holds today's day of month. It sets YEAR and MONTH and then reads getActualMaximum(DAY_OF_MONTH). If today is the 30th and the target month is February, the lenient calendar resolves February 30 into March. The maximum it reads is then March's, and the day it sets lands in March. My fix is one extra step: set DAY_OF_MONTH to 1 right after MONTH, so the month is pinned before the maximum is read. Clearing the calendar or rebuilding every field would also work, but it would touch the hour, minute and second handling that follows, and I'd rather not change that.

The test takes 2024, a leap year. It checks getEarliestCalendarOfDay and getLatestCalendarOfDay for a CalendarValue on 29 February. It checks getEarliestCalendarOfMonth and getLatestCalendarOfMonth for February. Each result is formatted with NUIDateTimeUtil.dateToString as "yyyy-MM-dd HH:mm:ss", so 23:59:59 is pinned and milliseconds are not. A test can't choose today's date, so the rollover only shows on late-month run days. On every run it still pins the leap-day maximum of 29 and the full-day span. The earliest-of-month path probably sets day 1 already; the test covers it anyway.